The coupon list screen's view model no longer builds against the current APIs it calls. Its calls to the online coupon filters, to coupon activation in the repository and to the sync service use argument names those declarations probably no longer accept. The filter request state is also held as nullable with no value, which the filters probably no longer expect. The screen should build again and behave as before: both lists share one filter request that starts from default parameters, activation is tagged as a shopping-coupons interaction, and the sync loader still works.

Today `CouponsListViewModel` builds two `CouponsOnlineFilter` instances, one for delivery and one for the hall. It passes them the scope, the request flow, the query, a shopping mode, the user service, a loader callback and `showLoader`, all by keyword. The request flow is `MutableStateFlow<CouponListFilterParameters?>(null)`. The related view model for Tallerio is moving to the same naming, where the scope is `viewModelScope`, the request is `request` and the mode is `activeBasket`. Its request flow is also moving from nullable to a default-built object. So these keyword arguments probably no longer match, and the nullable type probably no longer fits what the filter takes.

I'll keep the wiring exactly as it is and only rename the arguments. The scope, `filtersRequest`, `query`, `userService`, `showLoader` and the two loader functions all stay the same. `activeBasket` gets the same `ShoppingMode` values, and `refreshState` gets `::showDeliveryLoader` and `::showHallLoader`. The request flow becomes `MutableStateFlow(CouponListFilterParameters())`. Before this, null could mean "no filters chosen yet". I still need to check that the filter treats a default parameters object the same way, so that the first load does not filter anything unexpectedly. In `activateCoupon` the interaction tag moves to the `interactions` name. For `syncService.start` I'll pass the scope and the `TaskSpec` by position rather than guess at the new names, as the dashboard call does.

The loader logic does not change: `showLoader` still goes on before the sync and stays on if `await` throws. Activation still refetches only the list for the mode it was made in. A test should check that both filters observe the same request instance and that it starts non-null with default values. It should also check that activation sends `SHOPPING_COUPONS`, and that `showLoader` turns off after the sync completes.